When a project is loaded from a Project database, the raw byte value from the project record is handed to the project through a call named only "set bytes". Readers can't tell what those bytes mean. The call should say that it applies project option bytes, and loading behaviour must stay the same.

At the end of loading, this reader pulls one more column with rdr.getObject and turns it into a byte array with converters.toBytes. It then passes the result to project.setBytes, next to the revision, new-tasks-are-manual and GUID values. The name setBytes hides the purpose. The bytes are probably a packed block of project options that the project decodes, not an opaque blob it keeps. Nearby code has the same naming trouble, for example setPendingCount, setRatePer and getType, and those names are being made clearer in the same effort.

I want a plain rename on the project class, not a wrapper or a second method beside the old one. Two names for one operation would leave the same confusion behind. The definition and every caller probably need the new name, so the other call sites still need a look. The argument stays the same: the same column, converted by the same toBytes. A null or empty column therefore behaves as it does now. A test should load a project record and check that the options set from those bytes match what they were before the rename.